Several fields and methods in the game screen class have names that don't match what they do, which makes the state machine hard to follow. State 4 is the loading screen between levels, but its code talks about a "dialog". State 8 is the defeat card, but its method is named as a bonus, and state 9 shows a reward, but it is named as a result. The end-of-level cards are only numbered 1 and 2. Please rename these so each name says what it is. Behaviour must not change, and the flow tests that look up fields by name have to keep passing.

Reading the dispatch in the update and draw methods, the states map to screens like this. State 3 runs updateSelector and drawSelector, which work with titleFrame and behave as an event screen. State 4 runs updateDialog and drawDialogFrame. That is clearly the loading screen: updateDialog stops music, counts dialogTimer from 0 to 50 to fill the progress bar, and uses the dialogStep flags to call initLevel or loadLevel once each. State 8 runs updateBonus and drawEntryCard, yet it builds card 35 frame 1, plays sound 8, and restarts the level at full health. That is the defeat card. State 9 runs updateResult and drawResultFrame, which show bonusFrame (sprite 36) and the text from texts[13][rewardType]. That is the reward screen. State 10 draws the credits, but the method is called drawGameOverFrame.

The cause is plain naming drift, so the fix is a consistent rename. Dialog-related names become loading-related: loadingFrame, loadingTimer, loadingStep, loadingVisible and updateLoading. overlayDialog is the type-21 sprite drawn on top of the loading frame, and I'll call it loadingEscort. The bonus text flags and bonusFrame become reward-related. bonusLevel is the index (4) that leads to the credits, so it becomes creditsLevel. The two end cards also need real names. endCard2 holds card 35, which is both the level-clear result card and the defeat card, so resultCard fits. endCard1 holds card 34, which the tests already call "tally", so tallyCard fits. drawMenuRow actually draws the whole menu, so it becomes drawMenu.

I'm not restructuring anything, such as merging the defeat and level-end flows even though both use card 35. The goal is readability without any risk to behaviour, so every expression, constant and branch stays exactly as it is. Only identifiers change. Comments that name the old methods or fields need updating too. These include the progress-bar comment, the unit-head reset comment, the lastLevel javadoc, the menu's new-game branch, and the ending-sequence comment. If I miss one, the comment will point at something that no longer exists.

The risk is anything that refers to these names by string. FlowJobsTest reads private fields through a reflective get and card helper, using "endCard2" and "endCard1". Those lookups must switch to "resultCard" and "tallyCard" in the same change. Otherwise the tests fail at runtime, not at compile time. Other tests or helpers may look up "dialogFrame", "bonusTextPending" and similar names. I still need to search the test sources for each old name as a string literal. I should also check that none of the new names clash with existing fields, such as rewardType, which already exists and stays untouched.

There are edge cases to keep straight. Several places reset the loading state: the intro exits, the end-of-level advance, defeat, and the menu's new game. Each one must reset the renamed fields together, with the frame set to null, step 0 set to true, and the escort set to null. The update loop that hides the loading frame once its animation is done must use loadingVisible and loadingFrame consistently. The ending draw method paints loadingFrame after endingDone, and that stays the same.

For tests, the existing level-clear test should still show card {35, 0} in resultCard and then {34, 0} in tallyCard. It should still see the score rise by 500 + 1000 and reach state 4. The defeat test should still show {35, 1} in resultCard, music at -1, and then states 4 and 5. If those pass with the new field names, the rename has kept the flow intact.